MediaMetadataReader's mode 8 needs a TaskDispatcher that hands a value to an AudioEffectProcessor and delivers the result to a SingleEmitter. Today TaskDispatcher builds no such dispatcher: only kind 22 and a few others remain, and any other kind throws. Restore the audio-effect dispatch so that mode 8 can be brought into the build and work. Results should reach only an emitter that is not yet disposed.

Today TaskDispatcher's invoke handles only the kinds still in it. Anything else falls through to the IllegalStateException naming the kind. Kind 27, the AudioEffectProcessor case, sits in TaskDispatcherCases.java. Its constructor there takes an Emitter, yet its invoke case casts first to SingleEmitter. That file stays on build/excluded.txt, which is why it can't simply be referenced from MediaMetadataReader. Kind 22 already came back the same way, with Emitter read as SingleEmitter. So I'll bring kind 27 back the same way: the constructor takes SingleEmitter, AudioEffectProcessor and an Object, sets kind 27, and the case goes in invoke before the fallthrough throw. The case checks the LSCoreManagerWrapper argument is non-null, skips onSuccess when the emitter is already disposed, and returns UnitValue.INSTANCE.

I'm moving the constructor together with the case, not adding the caller first. That keeps a new caller from compiling against a constructor whose kind has no case, which would only fail at run time. In TaskDispatcherCases.java the constructor and case must go, and its header comment should list kinds 25, 26, 28 and 29 with a note for kind 27. A test should pin down that invoke delivers processAudio(third) to a live emitter, does nothing on a disposed one, and never throws for kind 27.